Animation spring specs are built in several places through a helper class whose name says nothing about animation. The same call also goes by different method names in different files. Anyone reading the animation defaults, such as the alpha, scale, colour, border-colour, slide, offset, rotate, size and visibility transitions, cannot tell that these are plain spring specs. All spring construction should go through one clearly named, animation-specific entry point. Every default keeps exactly the same parameters, so no animation changes how it looks or feels. This makes the code readable and stops the duplicate names from spreading.

Today every default in AnimationDefaults gets its animation spec from CoroutineLauncher.createSpec. The static initializer does this for vectorConverter's companions alphaSpec, scaleSpec, colorSpec and borderColorSpec. The transition builders do it too, from scaleInTransition and floatEnterTransition through offsetTransition, rotateTransition, sizeTransition and visibilityTransition. Each call takes four arguments: 0.0F, 400.0F, an optional threshold object and an int mask. Where the threshold is null the mask is 5. Where a PackedSize or PlaylistRef built from 4294967297L is passed, the mask is 1. In the mask-gated builders, bit 1 of their own mask swaps the caller's spec for this default.

The problem is naming. A class called CoroutineLauncher has nothing to do with these values. Elsewhere the same job is spelled CoroutineLauncher.spring in MotionSpecs and CoroutineLauncher.createWithDefaults in ValueConverter2. The duration-based sibling is CoroutineLauncher.create in DefaultStyles. Three names for one spring factory make it hard to see that alphaSpec and MotionSpecs.defaultSpring come from the same place. I am pointing every spring call at a single AnimationSpecs.spring, with AnimationSpecs.tween beside it for the duration specs, so the call sites read as what they are.

I could leave CoroutineLauncher alone and add a comment at each call. I could also wrap the calls in a private helper inside AnimationDefaults. Neither fixes the other files, and a local helper would just add a fourth name. A shared factory used by AnimationDefaults, MotionSpecs, ValueConverter2 and DefaultStyles is the only option that collapses the names. So this file becomes a mechanical substitution. Every argument stays exactly as it is: the 0.0F, the 400.0F, the threshold objects built from 4294967297L, and the masks 1 and 5.

The masks are the main edge case. They are probably "use the default" bits in parameter order. With bit 0 set in both 1 and 5, the leading 0.0F is likely ignored rather than meaning zero damping. Mask 5 would also default the threshold, which fits the null passed there. The new function must read these bits the same way as createSpec. It must also honour masks 4 in MotionSpecs and 7 in ValueConverter2 the same way as the helpers those files call today. Otherwise alpha fades or colour transitions would quietly change damping or stop at a different point.

The return type is a second constraint. The result is assigned to ContentBlock fields and parameters in some places and to IoDispatcher locals in others. AnimationSpecs.spring has to stay assignable to both, as createSpec is now. The unused `Map thresholds = ThresholdTable.entries` reads stay; they are not part of this cleanup. Any remaining callers of createSpec in the files I am not touching still need a look before CoroutineLauncher's versions can go. So do DefaultStyles' uses of floatEnterTransition and createFloatTransition, which move to fade helpers.

A test should build each default before and after the change and compare stiffness, damping ratio and visibility threshold. That means alphaSpec and scaleSpec with no threshold, colorSpec with the PlaylistRef threshold, and borderColorSpec and the slide and scale-in defaults with the PackedSize threshold. It should also check that the mask-gated builders still use the caller's spec when bit 1 of their mask is clear. The MotionSpecs springs, with damping from 0.6 to 1.0 and stiffness from 200 to 3800, are worth pinning the same way.